Once playback on a Chromecast is stopped, the player forgets where it was. Its duration and current position both read as zero as soon as the stop completes. Anything that reads them afterwards, such as the stop handling that saves the clip's resume position, therefore gets nothing useful. After a stop, the player should keep reporting the stopped stream's duration and position until a new stream is loaded, the same way the native player is meant to.

Today stopPlayback in ImplChromecastPlayer reads the approximate stream position from the RemoteMediaClient, detaches, and stops the client. After the detach, mClient is probably cleared. getDuration and getCurrentPosition both fall back to 0 whenever mClient is null, so any reader after the stop sees zeros. The onStop callback carries the position, but callers that query the player itself lose the values. The native player has the same gap, and it is being fixed alongside this one.

I'll keep two fields on the player, mStoppedDurationMs and mStoppedAtMs. They are captured from the client in stopPlayback, before detach() runs, because afterwards there is no client left to ask. The getters return them instead of 0 when there is no client. I could try to keep the client reference alive, but it has already been stopped and detached, so its values are not reliable. Plain fields are simpler. The fields must be reset to 0 when a new stream is loaded, next to the existing resets of mLoaded and mLastState, so a fresh load never reports the previous clip's numbers. A test should cast a clip, advance playback, stop, and check that the clip's last position matches the position seen just before the stop. Reading getCurrentPosition after the stop would pin the new fallback more directly.